A few formatting and time helpers carry small readability problems that make them harder to review than they need to be. Float.formatDecimals calls toString() on a value that is already a String. Long.toUnixTimeStamp keeps a throwaway local that adds nothing. String.format uses cryptic one-letter names (z, n, l, f) for the digit-grouping arithmetic. I want these cleaned up so the intent reads clearly. Every helper must keep returning exactly the same results as it does now.

DecimalFormat.format already returns a String, so the toString() call in Float.formatDecimals is a no-op. Dropping it and calling replace(',', '.') directly changes nothing. The existing comment still holds: grouping uses a space, so any comma is the locale's decimal separator. In Long.toUnixTimeStamp, convertedTimeStamp is just calendar.timeInMillis under another name. I can pass calendar.timeInMillis straight to TimeUnit.MILLISECONDS.toSeconds. The calendar setup with its time zone stays as it is. The comment already says only the unit changes, and I am not touching that logic here.

String.format is where naming matters most. z is the remainder of length by count and n is the number of groups, so I rename them to remainder and groupCount. l and f are the substring bounds for each chunk, taken from the right and clamped at zero, so they become start and end. The loop bounds, the coerceAtLeast(0) clamp, the early returns for "null" and for strings shorter than count, and the final trim all stay. This is purely a rename. Tests should pin the behaviour: a length that is an exact multiple of count, a length with a partial leading group, a length below count, the literal "null", and a Float whose locale uses a comma decimal separator. All of them should produce the same output before and after.